When a Baidu push notification is opened in MainTabActivity and routing fails, for example because the pushed id is bad or the target screen cannot start, the failure is silently swallowed. Such failures should at least leave a trace in the log so they can be diagnosed.

In the notification-handling switch, three branches act on the extra "local.notification.baidupush.data". One passes it through MsStringUtils.str2int to GoodsRouter.show. Another puts it as an "id" extra on an intent and calls startActivity. The third runs a further block before breaking. Each branch sits in a try with an empty catch (Exception e). Any parse or routing failure therefore vanishes: the user sees nothing happen and there is no log trace. Printing the stack trace in each catch keeps today's behaviour, the tab activity still doesn't crash and each case still reaches its break, and it makes the cause visible in logcat.

I could rethrow, or show a toast. But a bad push payload shouldn't take down the main tab screen. Rethrowing would do exactly that, and a toast is a user-facing change beyond what's asked. Switching to the project's logging helper would need me to check whether one exists, so printStackTrace is the smallest consistent fix across all three catches. A test should still confirm that malformed push data doesn't crash the activity.